The console menus in the coffee-shop program break on ordinary input. Typing letters where a number is expected (a menu choice, a product price, an order ID) ends the program with an exception instead of asking again. Product names, customer names and order notes are cut at the first space, so "Karamel Latte" or "Ali Veli" cannot be entered. Order dates have to be typed as a bare whole number, so "01.12.2026" is refused. Number prompts should say "Geçerli Sayı Giriniz!" and wait for another try, and text fields should keep the whole line exactly as typed.

Right now every numeric prompt goes straight to input.nextInt(). That covers the main menu choice, the product and order submenu choices, product.Price and order.Id. There is even a comment admitting that nothing catches the exception nextInt throws on non-numeric input. Text fields use input.next(), which returns one whitespace-delimited token, so a two-word name loses its second word, and the leftover word is probably consumed by the next prompt. The date is read with nextInt and turned into a String, even though order.Date is plain text anyway.

My plan is two small helpers on the shared Scanner. The number one loops while hasNextInt() is false, prints "Geçerli Sayı Giriniz!" and throws the bad token away. I prefer this to wrapping every nextInt call in try/catch because the retry lives in one place and every numeric prompt behaves the same. The line reader has to cope with the newline that nextInt leaves behind. After a number, the rest of that line must be discarded, or the next readLine returns an empty string. Either readInt consumes the rest of its line, or readLine skips an empty leftover. I need to pick one and keep it consistent.

The date becomes free text read as a whole line, and the comment saying it must be a whole number goes. Dates are still stored in Date, not the LocalDate field, so that comment stays in reduced form. Invalid menu numbers such as 7 still reach the switch default and print "Geçerli İşlem Seçiniz!". The E/H continuation prompt is left as it is, though I should check it reads cleanly after a readLine.

In the tests, the main-menu case should feed "abc", then 7, then 3. It should assert both messages appear, that the menu is printed twice, and that the program still ends with "Program Kapatıldı.". The product test should use "Karamel Latte" and the order test "Ali Veli", "az sekerli" and "01.12.2026". Both should check the listings show those values intact. That pins down both the spaces and the line-ending handling.